The generated binding classes look up child views through R.ViewIds.*. That is not where the project's view identifiers live, so the bindings do not resolve the ids of articles, button, desc, images and the rest. These lookups should use the project's standard view id references so binding works again.

In LayoutPlanDetailBinding.bind, the missingId block sets id to R.ViewIds.articles, button, desc and images, one after another. Each time it calls ViewBindings.findChildViewById and breaks out on a null result, so id names the missing view in the error. The problem is probably that R.ViewIds is not the nested class that holds the view identifiers. R.id is the conventional holder, and the same field names under it should give the right ints. The fix is to reference R.id.articles and so on. I keep the labeled-block structure, the lookup order and the null checks unchanged, so the first missing view is still the one reported.

This is not confined to one file. The other view and data bindings do the same thing, including the sViewsWithIds.put calls in the Impl classes, and they need the same rename. Afterwards I should search for any remaining R.ViewIds uses. A test should bind this layout and succeed, and removing one child should report that child's name.